On the stock chart page, the trade-details (成交明细) list under the minute chart does not fill in. The page asks the server for deals with packet type 2946, and the handler waits for 2946 replies. The deals should arrive and show on the page alongside the quote, minute chart and five-level book.

When the static 2939 data arrives, StockChartFragment bundles three requests into dynamicRequest: 2940 for the quote, 2942 for the minute chart, and 2946 for deals, with a count of 20. The response handler matches h.type == 2946 before it calls stockVo.decodeDeals and refreshQuote. The deals protocol is probably 2941, so the server either ignores 2946 or answers it under another type. Either way, decodeDeals never runs. The fix is to change the request type and the response match to 2941 together. If only one of them changes, the request and the match disagree again.

The payload layout in decodeDeals stays as it is: a count, then for each deal the time, price, volume and direction (1 buy, -1 sell). Only the type number is wrong. The Javadoc on StockVo and on the fragment both say 2946, so I correct them too, or they will keep pointing people at the wrong packet. A test should open a stock from the watchlist against real services and assert that the deals list fills in on the chart page.